The ContainerStartTest app-link scenario fakes a connected Wi-Fi network by hand, through the ConnectivityManager shadow and a built NetworkInfo. Other tests need the same setup. The test should use the project's shared way of putting the app on Wi-Fi, so the connectivity setup lives in one place and reads clearly next to the steps it prepares.

In the test for an app link that arrives through DispatcherActivity while the welcome route of a first start is still open, the test casts the connectivity service and, through shadowOf, sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. Right after that, ApnManager.init(app) runs, so whatever ApnManager reads about the network probably comes from that fake. The same dance likely appears in other tests, and the test helper Jobs probably already has, or should have, an onWifi(Context) that does exactly this. I still need to check that it sets the same detailed state, type and connected flag, so that ApnManager sees the same network as before.

I plan to call Jobs.onWifi(app) in place of the inline setup, and then drop the now-unused imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays imported because other code in the file probably still uses it. The test should behave as it does now: the radio plays through the router once the routes above home are closed.